The feed model classes, starting with the news entry, refer to their Option, Product, boxing, hashing and iterator helpers through several different package names. Each file spells them its own way, so a Scala-side caller cannot hand an entry its own Option or read its product iterator as an ordinary Scala iterator without conversion. I'd like the news entry, and the feed classes that travel with it, to use the standard Scala library types and runtime helpers directly. Equality, hashing, the null checks and the string form should all behave as they do now.

Today NewsEntry imports Option, Product and ProductSupport from a core package, PredefOps for its require checks, Hashing for hashCode, BoxingOps for boxing in productElement, ProductRuntime and ElementIterator for productIterator, and ObservableOps to build toString. The classes around it use the same concepts under different names. NewsFeed takes them from lang, runtime and collection packages, and PacketBundles and WebMaster use short names like a1_2 and e2_2 whose meaning is unclear. A NewsEntry's Option<String> summary and a NewsFeed's Option are therefore not visibly the same type. That mismatch is the real problem: these values have to cross file boundaries and reach Scala code.

The fix is to point every reference at the Scala library. That means scala.Option, scala.Product, Product$class.$init$ for product setup, Predef$.MODULE$.require for the checks, Statics for hashing, BoxesRunTime for boxing, ScalaRunTime$.typedProductIterator, and scala.collection.Iterator as the productIterator return type. I could instead keep an alias layer and just make the names consistent, but that keeps an indirection nobody asked for, and every new file would have to learn it. Using the library names directly makes the types line up with Scala callers without any glue.

Behaviour must not drift. In hashCode I'll keep the structure exactly: seed -889275714, six mix steps in field order with long hashing for updated and visited and any-hash for the other four, then finalize with 6. The constructor still runs product initialisation first and then requires non-null id, title and link, while summary remains unchecked. productElement keeps indices 0 through 5, with the two longs boxed. Any other index still throws IndexOutOfBoundsException carrying the boxed index's text. toString keeps the "NewsEntry(" prefix, the ", " separator, and the formatted dates for both timestamps. I'll check that the wrapAll call used there actually resolves on the iterator module I'm switching to. If it doesn't, the string-building route needs adjusting before this compiles.

Product$class.$init$ is the trait-initialiser style. That probably means the build has to be on a Scala library that still exposes trait implementation classes, so I'll confirm the dependency version matches before relying on it.

Other code has to move in step. NewsFeed switches to the same imports, and its items become an immutable IndexedSeq, with the matching constructor and getter. Its find callback becomes an AbstractFunction1 that boxes through BoxesRunTime. PacketBundles' Packet implements Product and takes a Symbol section, and its hash uses Statics with a finalize count of 2. WebMaster's signatures change to Option, Symbol and an immutable Map. Any caller that iterated productIterator as the old iterator type, or built an EntryList for NewsFeed, probably needs updating too, and I'll search for those.

Tests should pin down what users observe. Two entries with equal fields must be equal and hash the same. Changing any single field should normally change the hash. productArity-style access must yield the six elements in order, with the longs boxed, and index 6 or -1 must throw IndexOutOfBoundsException. Constructing an entry with a null id, title or link should throw, while a null summary should not. toString should start with "NewsEntry(" and show both timestamps as formatted dates. A round trip through NewsFeed's merge logic should still find the matching entry.